The RxJava types in this delete-issues step go by cryptic names such as `g` and `h_2`, imported from `io.reactivex.c` and `io.reactivex`, so it is hard to tell what the class implements or returns. It should refer to RxJava's real `Function` and `Flowable` names, matching the related mappers, without changing behavior.

Right now DeleteFromDbFunction implements `io.reactivex.c.g<Issue, h_2<Issue>>`. Its `apply` hands off to `deleteFromDb`, which logs the issue id and returns whatever `job.repository.getIssueDatabase().deleteIssue(issue)` gives back. Because the signatures use those unclear names, a reader cannot see that this is a flatMap-style function producing a Flowable. LoadIssueByKeyFunction and the search mappers have the same trouble. The fix is to switch the imports and type arguments to `io.reactivex.functions.Function` and `io.reactivex.Flowable` and leave the logic alone.

I keep the generic parameters here and do not fall back to a raw `Function` like IssueEntriesDeleter does. This class already declares its types and overrides `apply`. It only compiles if `deleteIssue` returns something assignable to `Flowable<Issue>`, and the DeleteIssuesJob chain that uses this class needs a check too. A test should pin down that `apply` returns exactly the repository's Flowable for the given issue.